Images downloaded by the teacher app are saved to a file but never show up in the phone's gallery on Android 10 and later. The media store stops accepting the old way of registering an image by its file path. Downloaded images should appear in the system gallery on current Android versions too.

Right now the service writes the downloaded bitmap to currentFile. It then builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and MIME_TYPE set to image/jpeg, and inserts that into EXTERNAL_CONTENT_URI. Last, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Since Android 10 the media store does not take a caller-supplied _data path, so this insert does not register the picture, and the downloads stay out of the gallery.

The fix is to hand the image itself to the media store with MediaStore.Images.Media.insertImage, passing bmp and fileName as the title. That lets the provider own the storage location. The ContentValues import then has no use and goes. I keep the scanner broadcast for older devices, though the gallery may now list the picture twice: once from the insert and once from our file.

insertImage is deprecated on newer API levels. It also compresses the bitmap again as a JPEG, so the gallery copy probably is not byte-identical to currentFile. A test should check on an Android 10+ device that a gallery entry titled fileName appears after a download.